The engineer's untreated-request detail screen can crash. This happens when a question carries more images than the screen has image slots, and when a click handler fires before the question data is available. Extra images should simply go unshown, and early taps should do nothing instead of crashing.

Today ShowImages loops over every entry in questionBean.getImages() and writes image i into imageView[i]. A comment says imageView holds six views, so a seventh image indexes past the array and throws. The fix is to stop the loop once i reaches imageView.length. That way the first images still fill the slots in order and the extras are ignored. I am not trimming the list or adding views, because the layout has a fixed number of slots. The click listener's onClick dereferences questionBean in its cases, for example for the contact phone. If questionBean has not been set when a click arrives, it throws. A single null check at the top of onClick covers every case.

The sibling completed and untreated detail activities have the same loop and the same click exposure. They need matching guards, keyed on detailModel or its question. Tests should cover a question with more images than slots, an exact fit, and fewer images. They should also check that a tap is a no-op while questionBean is null.